The profile tab bar subscribes to the global EventBus when it is set up but never unsubscribes. Once the view leaves the screen it stays referenced by the bus, which leaks it and lets it keep reacting to events. It should stop listening while detached and resume listening if it is attached again.

Right now the setup method in ProfileTabs builds the two TranslateAnimations and then calls EventBus.getDefault().register(this). Its own comment says the class never unregisters. The bus therefore holds a strong reference to the view, and through it probably to its context, for the life of the process. Detached tabs can still get events and try to animate. I want registration tied to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I keep the existing registration in setup so behaviour stays the same when the view is configured after it is already attached.

A boolean registered flag guards both paths. That way a first attach right after setup does not register twice, which EventBus probably rejects with an exception, and a detach without a prior register does not call unregister. On reattach I register only when mainView is non-null, which I use as a sign that setup has run, so an unconfigured view is never subscribed. Tests should cover these cases. Setup, then attach, gives one registration. Detach leaves the view unregistered. Reattach registers it again. Detaching a view that was never set up does not throw.